The draft editing test in DraftJobsTest never exercises the seller tab's "duplicate address" action. This action copies the product's address onto the seller, and it is easy to break without anyone noticing. The test should fill in the product address and then use that action on the seller's tab. It should check that the seller address now holds the product's street, and it should still answer the BTI question. The wait before sending should watch for the editor's last change, so the final save is really checked and not assumed from an earlier write.

Right now the test answers the BTI copropriété question right after picking the agence and checking the "Vente" transaction. It does this by switching the ViewPager to item 4 and setting the question's list_sp spinner to selection 1. Only after that does it fill prix_net, Adresse, Code postal and Ville and send. It then waits until critère "54" reads "Lyon" and asserts the quest answer "oui" afterwards. Because the BTI answer is made early and "Lyon" is typed late, waiting on "Lyon" does work as a "last change" probe. But nothing covers the seller tab at all.

I want the seller tab, item 3, to take up the product address through the duplicate_address button. That can only happen after Adresse, Code postal and Ville are typed, or there is nothing to copy. So the tab visit goes after the address typing. I also move the BTI question there, after the seller tab, so the pager walk runs in tab order and send comes right after. I assert that edit_adresse reads "cours Gambetta" directly after the click. The copy should be synchronous in the view, so I don't call Host.idle before the assert. If it turns out to be deferred, that assertion is the one to revisit.

Since the BTI answer is now the editor's last change, the waitFor condition has to change too. It should wait on getQuest().get("1") being "oui", and "Lyon" on critère "54" becomes a plain assertion. Otherwise the wait could pass before the question's answer reaches the draft, and the test would flake. The other checks stay as they are: critère "34" is "70", the draft type is PENDING, and the sync follows.